The API service controller never registers interest in the log importer configuration section: it lists the collection agents section twice instead. Log importer settings should be picked up like the other sections. Separately, the temp-directory cleanup's expiration-to-milliseconds conversion should not overflow for large expiration values.

In the constructor, the chain on configurationHolder registers CollectionAgentsConfig, DistributedConfig, then CollectionAgentsConfig a second time, then ApiServerConfig. The duplicate is almost certainly a copy slip where LogImporterConfig was meant, so the log importer section is probably never delivered to this service. I'll replace the second CollectionAgentsConfig with LogImporterConfig rather than just dropping the duplicate. I should confirm LogImporterConfig is importable here and that registering it doesn't need any further wiring. A test should check that the holder reports interest in all four distinct sections.

In the tmp cleanup routine, cleanupExpire * 1000 is computed before it reaches FileUtils.deleteOldFiles. If cleanupExpire is an int, which I'll verify, the product is int arithmetic and wraps once the value passes roughly 2.1 million seconds, about 24.8 days. The result would be a negative or wrong age that could delete the wrong files. Making the literal 1000L promotes the multiplication to long without touching the field's type. A test with an expiry just past that bound should get the correct positive milliseconds.